There are three problems on the home screen. Typing in the inline search fills the results list, but the list may stay hidden behind the app grid, so matches are not reliably visible. Tapping the "Other" category tile launches an app instead of showing that category's apps the way the other category tiles do. The quick-launch icons are off by one, so each icon opens the wrong listed app. Users should see their search results, browse the Other category, and have each quick icon open its own app.

In the search text watcher, the code builds a new AppCardAdapter over searchResults and sets it on appListView. It never changes which view is visible, so the grid in recyclerView can stay on screen while the results list stays hidden. I'll hide recyclerView and show appListView right after setting the adapter. The back handler probably already reverses this, since the test expects tv_back to bring the grid back, but I should check that. For otherLayout, I'll stop using ListedAppFirstLaunchListener and call showCategoryDialog with otherApps and the label "Other", so it matches how the other category tiles present their apps.

The quick icons are shifted. quickIcon1 uses the second-app listener, quickIcon2 the third, and quickIcon3 a "ThirdLaunchDuplicate" listener. I'll renumber them so icon 1 uses the first listener, icon 2 the second and icon 3 the third, while quickIcon4 stays on the fourth. After that, ListedAppThirdLaunchDuplicateListener may have no users, which I need to look into. Tests should check several things. Typing "cHA" shows one result, Chat, with the list visible and the grid gone, and back restores the grid. Tapping Other opens a dialog listing the Other apps. Each quick icon starts its own matching app.